The issue module's mention wiring still refers to JiraMentionRepository from the infrastructure editor package. The mention type used by issue user fields now lives in the issue feature's user-field common package, as JiraMentionProvider. Until the dependency graph is updated, the mention service factory and its provider expect the old type. That mismatch keeps the module from wiring against the type the feature now uses. The wanted outcome is that the issue module provides and consumes JiraMentionProvider everywhere mentions are wired. Behaviour and provider method names stay the same.

Right now IssueModule_ProvideMentionServiceRepositoryFactory holds a Provider<JiraMentionRepository>, imported from com.atlassian.jira.infrastructure.editor. In get() it resolves that provider and passes the value to IssueModule#provideMentionServiceRepository. That call is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The sibling IssueModule_ProvideJiraMentionRepositoryFactory builds the mention object from a UserRemoteDataSource and an IO Scheduler, and it is typed to the same old interface. Both factories have to move to JiraMentionProvider together, or the graph no longer lines up.

My plan is a straight type swap, with no change to structure or names. I change the import, the provider field, the constructor, create(), and the static proxy's parameter to JiraMentionProvider. I also update the Javadoc link so it points at provideMentionServiceRepository(JiraMentionProvider). I am keeping the existing names, mentionRepositoryProvider, mentionRepository and provideMentionServiceRepository, even though they now describe a provider. Renaming them would also require renaming the IssueModule methods and every caller, and the goal is only to retarget the type. The null check and the order in which arguments are resolved stay exactly as they are.

IssueModule itself has to change too: provideJiraMentionRepository should return JiraMentionProvider, and provideMentionServiceRepository should accept it. Otherwise these factories will not compile. Any other code that injects JiraMentionRepository from this module probably needs a look as well. A test should build the mention service through the factory with a stubbed JiraMentionProvider. It should confirm that the exact instance reaches the module method, and that a null return still throws a NullPointerException.